The battery notification code has redundant casts, and the same clutter exists elsewhere in the project. They make the code harder to read and trigger lint warnings. Please remove them without changing behaviour: the notification must pick the same battery icon and draw bitmaps at the same size.

In BatteryNotification two casts do nothing. The icon resource name is built as "battery_level_" plus level, with level cast to int first. The bitmap height is bmpHeight cast to double and then divided by 0.75. Dividing an int by the double literal 0.75 already promotes it to double, so the explicit cast has no effect, and the outer int cast still truncates as before. Removing it is purely cosmetic. The level cast needs more care. It is redundant only if level is already an int, which the nearby level+" % " label probably confirms. If level were a float or double, dropping the cast would turn the name into "battery_level_50.0", getIdentifier would return 0, and the notification would lose its small icon. So I check the declared type before touching it.

The same tidying applies in other classes, for example the extra parentheses around tMin % 60 in ModeDetailDialog and the temporary variables used only once in applyMode. A test should pin down that getIdentifier still returns a non-zero resource for a typical level, and that the bitmap height is unchanged for a given dip size.